FilmJobTest has two small readability problems. The J11 voice check spells out org.json.JSONObject in full, unlike the rest of the file's style. The manga film test uses a generic sample voice key that is hard to tell apart from other fixtures. I want both tidied so the test reads cleanly and its voice key is clearly its own.

In the stick-film test I parse job.json with a fully qualified org.json.JSONObject just to read the "voice" field and compare it with "voiceover_kit.wav". I want the short JSONObject name there. That only compiles if the file imports org.json.JSONObject. It probably already does for other assertions, but I still need to check the imports, and add one if it is missing. The assertion itself stays the same, so the test still pins down that the kit's voiceover file is recorded in the job.

In makesAMangaFilmWithAKeyedVoiceAndClips, voiceKey is "vb_0123456789abcdef". That looks like a generic placeholder that may also be used in other tests, such as the accounts settings ones. If a later check in this test looks for the key in a request or in stored settings, a shared value could let a match come from the wrong place. I am changing it to "vb_film-0123456789". It keeps the vb_ prefix and is clearly tied to the film test. I need to check that nothing else in the file hard-codes the old literal instead of using voiceKey. I also need to check that any format check the settings screen applies to the Voice key field still accepts this value, so the test keeps running the same paid-voice path.